In the mod's pause menu, the store button opens a confirmation before it opens the store link. Answering that confirmation does not bring the player back to the pause menu, and "Yes" should also open the store page. Either answer should open the link if confirmed and then return to the mod's pause menu, so the player is not stranded.

The mod's pause menu extends GuiIngameMenu. Its store button shows a GuiConfirmOpenLink for the shop URL with id 7, and the menu itself is the confirmation's parent. So the answer comes back through the menu's confirm callback, func_73878_a. I'm not sure what the inherited handler does with id 7. Probably it neither opens the link nor puts the menu back, which would leave the player on the wrong screen. My fix is to override func_73878_a in NinjaIngameMenu and handle only id 7. Every other id still goes to super, so the parent's other confirmations keep working.

For "Yes" I want the screen's own link opener, func_175282_a on GuiScreen, rather than my own desktop-browse code, so opening stays consistent with the rest of the game. It isn't public, so I reach it by reflection with setAccessible. @SneakyThrows covers the reflective and URI exceptions. After either answer I call func_147108_a(this) to show the menu again. The test should open the pause menu, click the store button, click "gui.yes", and assert that the current screen is a NinjaIngameMenu again. The test class's description should also say that it returns to the menu.